Across the activity classes, the options-menu and permission-result handlers compare against bare numbers: 1 for "show on the bar if there is room", 0 for a granted permission, and in one activity 16908332 for the action bar home item. Only comments explain these numbers, and the comments can drift from the code. The platform's named values should be used instead, so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

In this file, onCreateOptionsMenu invokes setShowAsAction through reflection with the literal 1 when bmi.addToBar is set. The reflective call only runs on SDK_INT 11 and up. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0. The comments beside both spell out what those numbers mean. The fix is to use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, then trim the comments that only decoded the literals. The comments about placement and per-permission events stay.

I'm keeping the reflective getMethod call rather than calling setShowAsAction directly. The version check suggests reflection guards against platforms that lack the method. A static int constant is inlined by the compiler, so referencing it does not add a runtime dependency on newer APIs. The loop's behaviour is unchanged. It raises nothing for empty arrays, it still assumes grantResults is at least as long as permissions, and it still raises through raiseEventFromDifferentThread. The other activities get the same treatment, including android.R.id.home in place of 16908332. A test should check that a granted result raises true, a denied result (-1) raises false, and an addToBar item lands on the bar when there is room.